The view-art screen and the composables around it still talk to the Kotlin runtime through short, unclear aliases: lambdas extend l_2 and implement pb.a_2, pb.p_2 or q_2 with methods called F, v0 and T. Null checks go through qb.k_2.f, and lambdas return m_2.a. Nobody can read this code without a lookup table, and it does not line up with the Compose and lifecycle APIs it calls. The screen, the dialogs and the create-art scaffold should use the standard Kotlin runtime names. Their behaviour must not change.

Right now the Content function of ViewArtScreen null-checks its activity, nav and id parameters through qb.k_2.f. It builds a set of local lambda classes: LoadArtEffect, ScaffoldBody, TopBarActions, ConfirmButton, DismissDialog and ViewArtScreenUpdate. Each one extends l_2 and implements pb.a_2, pb.p_2 or q_2, depending on whether it takes zero, two or three arguments. The entry points are named F, v0 and T, and each returns m_2.a. The rest of the code is already written against real APIs such as ComposerImpl, ViewModelKt.getViewModelScope, IconButtonKt.IconButton and NavController. That mix is what makes the file hard to follow.

The fix is to use the kotlin and kotlin.jvm names throughout. The base class becomes Lambda. The zero-, two- and three-argument interfaces become Function0, Function2 and Function3, and every entry point becomes invoke. The parameter checks become Intrinsics.checkNotNullParameter with the same message strings, including "$this$TopAppBar" in TopBarActions. The return value becomes Unit.INSTANCE. I am mapping by arity: LoadArtEffect and DismissDialog take no arguments; ScaffoldBody, ConfirmButton and ViewArtScreenUpdate take a composer and a changed value; TopBarActions takes a RowScope as well. The arities and the unchanged super constructor calls have to agree.

I could add a thin local alias layer that keeps l_2 and friends and forwards to the real types. That leaves two vocabularies in the project and doubles the call paths. Renaming only some files would not work either, because these types cross file boundaries. ConfirmDialog in DialogsKt receives confirmButton and onDismiss, and ViewArtScreen passes its own lambdas into it. The IconButton call in TopBarActions and the ConfirmDialog call cast remembered values to the zero-argument type. So the casts at those calls must become (Function0), and DialogsKt has to change in the same step. Its ConfirmDialog signature moves to Function2<? super Composer, ? super Integer, Unit> and Function0<Unit>, and it must call confirmButton.invoke instead of v0. CreateArtKt and GotItButtonComposable use the same aliases and move over with this work. Other files probably reference them too, and I still need to check those.

Nothing else may drift. The skip checks stay exactly as they are: the two-argument lambdas other than ViewArtScreenUpdate skip when the flags masked with 0xb equal 2 and getSkipping() is true, and TopBarActions uses the mask 0x51 against 16. The restart lambda still calls Content with $changed | 1 and passes i through unchanged. The remember pattern around dismissAction also stays: it is rebuilt only when the state changed or the slot equals Composer.Companion.getEmpty(). The coroutine launch through nt1.g and LoadArtCoroutine keeps its arguments. I am leaving names like nt1, g10 and g12 alone, because they are not part of this Kotlin runtime mapping and their meaning is unclear.

The imports of db.m_2, pb.q_2 and qb.l_2 go away and the kotlin imports replace them. A stale import of a type that has no users left would still compile, but it keeps the noise I am trying to remove. Every fully qualified use of pb.a_2 or qb.k_2 inside the function bodies also has to go, or the file ends up half-converted.

A test should check that the screen behaves the same after the rename. Loading with an id should start the load coroutine. The navigation icon should call popBackStack. The delete action should show the confirm dialog, and confirming should run the delete and then pop back. Dismissing should set the dialog state to false. Passing null for nav or id should still fail the parameter check with the same parameter name. Recomposition should still skip when the flags allow it.